In the sign-up info screen, the flag that says whether the form asks for the player's name is held in a field called `name`. The other form flags are named after their JSON keys (`IdCardNo`, `Gender`, `Blood` and so on), and `name` sits next to `username`, `ed_name` and `name_linear`, so it is easy to misread as the typed name. The parsed player-form object is also an opaque `jobject1`. I want these names to say what they hold and match their siblings, with no change in behaviour, so the form logic is easier to follow and safer to edit.

Right now the screen fetches a response and, when `Code` is 0, takes `Data`, then `PlayerForm`, into a local `jobject1`. It reads each form flag with `getString`, so a JSON true becomes the text "true". The name flag goes into the field `name`, and the others go into fields named exactly after their keys. Any flag equal to "true", other than Province, City and Address, makes its row visible. When the request is built, the same flags decide which keys are put, so `Name` is sent only if `name.equals("true")`. In the submit click handler, the check `!username.equals("")||!"true".equals(name)` lets an empty name through only when the form does not ask for it.

The logic itself is fine. The names are the problem. `name` is the only flag in lowercase, and among `username`, `ed_name` and `name_linear` it reads like the entered name rather than a "true"/"false" switch. Someone skimming the submit check could easily think it compares the user's input. `jobject1` gives no hint that it is the PlayerForm description, while its parent `jobject` is the `Data` object.

I am renaming the field to `Name` and the local to `playerForm`. `Name` does not follow usual Java casing, but every sibling flag is named after its JSON key, and matching that pattern makes the row obvious. I considered something like `nameRequired`, or turning the flags into booleans. Either choice would make this one flag differ from the others, or change how values are compared and handled. That is a larger change than this cleanup needs. Related renames elsewhere in the project, like `isCodeLogon` and `checkedTab`, are the same kind of work: make a name describe its value without touching logic.

The rename has to reach every use in this file: the field declaration, the assignment from `getString("Name")`, the visibility check for `name_linear`, the guard in the request builder, and the null-safe `"true".equals(...)` in the click handler. I need to make sure no local or parameter called `Name` shadows the field in those methods, and that nothing outside this class reads the old field name. The JSON key strings stay as they are, because only Java identifiers change. The `getString` calls and the order of the reads stay the same too, so a missing key still throws at the same point and leaves the later flags unset.

A test should pin down that nothing visible changes. With a PlayerForm whose Name is true, the name row shows, an empty name is rejected, and the request contains `Name`. With Name false, the row stays in its layout state, an empty name is accepted, and no `Name` key is sent. The other flags should still show their rows and add their keys exactly as before.